On the documents overview screen, choosing a family member in the participant sheet does nothing. The header keeps naming the first member, and the list still shows their documents. Picking a member should switch the header to that member and list their account's documents.

The fragment already registers a fragment result listener for "result_selected_participant_member", but its callback body is empty. The view model's UpdateSelectedParticipant branch launches a coroutine that is also empty. So the sheet closes and nothing happens. I'll read the ParticipantItem out of the result bundle under the same key, using BundleCompat.getParcelable so it works across API levels. If it is present, I pass it to viewModel.process as UpdateSelectedParticipant. A missing or null parcel is simply ignored. Keeping the fragment thin and sending the choice through the existing action keeps state changes in the view model.

In the view model I'll set selectedParticipant in state so the header renames, then call loadDocuments with the participant's accountId. A test should open the screen with two members and pick the second from the header's dependents control. It should check that the header shows the new name, that the old document is gone and the new one is listed, and that the documents query was sent with the picked member's accountID.